Several kinds of ActionDispatcher's text-rendering callback fail at runtime. Kind 7 should render the update info card, and kind 21 should show the per-RPC active indicator on the widget. Today both throw an IllegalStateException naming the kind, so those screens crash instead of drawing. Both should render $field like the other kinds do. Kinds 13 and 14, which restart the embeds section, can keep failing for now.

ActionDispatcher takes a composer and a flags value and picks a composable by kind. Kinds 7, 13, 14 and 21 currently fall into a shared branch that throws "ActionDispatcher kind " plus the kind. The class comment also lists kind 6, which already has its own case. Now that the targets for 7 and 21 are available, I am giving each its own case. Kind 7 follows the same pattern as case 6: it casts obj to g1.q_2, reads obj2, computes flags with g1.b_2.J(1), and calls app.ui7.UpdateUi.InfoCard with $field. That method takes an app.runtime.ComposerScope, so the composer needs a cast, and it is worth checking that the cast holds at runtime.

Kind 21 breaks the pattern. RpcUiKt.showActivePerRpcOnWidget takes g1.b_2.J(7) and s1.p_2.a first, then the composer, then the text. I am leaving a comment there so nobody "fixes" the order to match the other cases. Kinds 13 and 14 stay in the throwing branch, and the class comment should say that only those two are still held by ActionDispatcherMerged. The default branch still handles 29 and every other unlisted kind. A test should check three things: kinds 7 and 21 return tr.y_2.a without throwing, 21 passes $field through as the text argument, and 13 and 14 still throw with the kind in the message.